In the article reader, a failed network request shows nothing. The article fails to load silently, and a failed collect or uncollect only flips the checkbox back without any word. The user should see a short "网络异常" toast whenever a request fails, including a failed collect.

Today the activity's own onErrorResponse has an empty body. Every request that uses the activity as its error listener, which probably includes the article load, fails without telling the user anything. The separate collectError listener sets iscol back and resets cbCollect, so the box returns to its old state without sending another request. It shows nothing either, so a tap that doesn't stick looks like a glitch. I'll make onErrorResponse show a short "网络异常" toast through ToastUtil. Then collectError calls NewsActivity.this.onErrorResponse(error) after its rollback instead of building its own toast, so every failure is reported the same way in one place.

The order inside collectError matters. The flag has to be reverted before the checkbox is reset, so the reset sends no request, and only then is the error reported. A test should run with the server offline. It should open the article and wait for the "网络异常" toast, then reset the toasts, click cb_collect, and wait for the toast again.